The onCreate and the tip-selection code in TipsActivity are harder to read than they need to be. The two view lookups carry explicit casts that add nothing. A leftover lookup of the status TextView does nothing with its result. The saved user tip selections are read from SettingsManager in four places, and each place gives the map a different local name: userSelectionTip, tempMap twice, and hashmap. I want these spots tidied so the same data always has one clear, descriptive name and nothing unused is left behind. The app's behaviour must stay exactly the same.

Right now onCreate assigns tips_recycler_view and tips_status by calling the untyped findViewById<View> and then casting the result to RecyclerView and TextView. A few lines later it calls findViewById<TextView>(R.id.tips_status) again and throws the result away. That call has no effect and only suggests that something was once done with it. Elsewhere in the class, the map returned by SettingsManager.getUserTipSelection is read separately in four places. The data-loading block names it userSelectionTip, getFooterCountFromSelectionMap and the header-flag counting method both call it tempMap, and the block after the loader restart calls it hashmap. The content and the nullable HashMap<String, UserSelectionTip.UserSelection> type are the same every time, so the varying names make the code look as if it handled four different things.

For the view lookups I plan to drop the View type argument and the casts, and let Kotlin infer the generic parameter from the assignment target. This works only if tips_recycler_view and tips_status are declared with explicit types, probably RecyclerView and TextView. I still need to check those declarations, because a property with an inferred or View type would then compile to the wrong type or fail to compile. I keep the clearButton lookup as it is, since it already uses a typed findViewById<ImageButton>. I delete the stray status lookup entirely. It is a lookup with no side effect on the view, so removing it changes nothing.

For the map, I rename each of the four locals to userTipSelection. This reads as "the user's tip selections", which matches the getter's name better than the alternatives. I also considered a shared helper or a cached property, since the repeated reads from settings invite one. I'm not doing that here. Each call site reads the map at a particular moment: during data loading, while counting footers, while building the header flags, and after the loader restarts. Caching it could serve stale selections after the user changes a tip. A rename keeps each read exactly where it happens now.

Edge cases stay as they are, and I need to keep them that way while editing. In the loading block, a null map still marks nothing as clicked, through the safe call combined with ?: false. The footer counter and the header counter still test for null before calling containsKey. The tally after the restart still skips everything when the map is null. Inside that tally, the double-bang lookups on entry.key stay as they are. They come from iterating the same map's entries, so the key is present. The draw case still counts for neither side, because only a home or away win paired with the matching selection increments totalTipsSelectedCount. I must rename every use of each variable, including the indexed lookups and the entries iterator, so no old name is left behind. The compiler will catch any I miss.

Nothing outside the file has to change. The renamed variables are all locals, and the view properties keep their names and types. The only dependency to confirm is the property declarations mentioned above.

Since behaviour should be unchanged, a test should pin down the outputs these methods already produce for a fixed set of saved selections. Useful cases are a map with no entries, matches both tipped and untipped, completed matches with a home win, an away win and a draw, and a null map. The test should assert the isClicked flags, the footer count, the correct-selection and completed counts, and totalTipsSelectedCount. A simple launch check should confirm that the recycler view and status text still resolve and render.